The position-description accessor on the options overview configuration item is being renamed to `geDescPosition` in the interface, its implementation and the report. The options overview panel still calls the old name, so the project will no longer build. The panel must keep loading and saving the position description exactly as it does now.

Right now the panel uses m_Conf.getDescPosition() in two places. During setup it fills tfPositionDescription from it. In updateFromDocumentChange it writes the field's text back whenever that document changes. IOptionsOverviewConfigurationItem, OptionsOverviewConfigurationItemImpl and EnreReport are moving to the geDescPosition spelling. That leaves both panel call sites pointing at a method that no longer exists. The spelling is unusual, and why it was chosen is unclear, but the point is that every caller uses the same name.

I could keep the old name alive as a default method on the interface that forwards to the new one. That would leave two names for one value, so I'd rather update the callers directly. Both call sites in this panel have to change. Any other callers elsewhere in the project still need a look. The other description accessors, such as getDescCostCentre, keep their names. A test should check two things: the panel shows the configured position description on load, and it writes edits back to the same element.